TripleFunction is still built against the project-local ThreeArgFunction and core.Unit types. The Kotlin view code it is passed to and called from uses Kotlin's own Function3 and Unit. It should implement the standard Kotlin function interface so that it can be passed straight to those callers.

TripleFunction holds a kind and a target. Its three-argument invoke branches on kind, and it declares itself as db.ThreeArgFunction while importing core.Unit. The Kotlin side, meaning YuJianUvcCameraView's companion helpers such as postRealtimeEvent and the callback that finishRecordingTask takes, expects kotlin.jvm.functions.Function3 and kotlin.Unit. A TripleFunction therefore can't be handed over without a mismatch. The same mismatch is being fixed in sibling task classes: ResolveInvoker moves to Function1, ObjectFactory to Function0, and MainActivityRunnable's casts move to Function3.

The fix here is only the interface and the imports: implement Function3, import kotlin.Unit, and update the @Override comment. The invoke signature already matches (Object, Object, Object) returning Object, so the body can stay as it is. Any Unit it returns should probably be kotlin.Unit.INSTANCE, and that still needs a look. A test should check that an instance is accepted as a Function3 and that invoke for each kind dispatches as before.